The district list fragment's widget setup is cluttered with explicit casts on every findViewById lookup. The casts are redundant, the IDE and lint flag them as warnings, and they make the setup code harder to read. Please tidy up initUiWidgetsAndListeners so the view lookups read cleanly and the warnings go away, with the fragment behaving exactly as it does today.

In initUiWidgetsAndListeners, every view lookup except titleBar casts its result: titleTV and sectionHeaderTV to TextView, backBtn to ImageButton, noDataTV to TextView, filterBar to FilterBar, and districtListview to ListView. titleBar is already assigned without a cast. With the current support libraries, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. That is why lint reports them as redundant. The fix is to drop the casts and leave the IDs and assignment order as they are. I keep this to a cleanup and do not move to view binding or butterknife, because those would touch the layout and other files, and what is asked for is only the warnings and readability.

There is one edge case. Generic inference only holds if the declared field types match the views in the layout. A mismatch used to fail at the cast and would now fail at the assignment, so I should check that the field declarations line up. sectionHeaderTV is looked up twice. That duplication is odd, but I leave it alone so behaviour does not change. No test needs new assertions. An existing fragment launch should still set the title to "Labels" and bind the adapter to the list view.